The forgot-password handlers in the account login screen and the binding screen name their URI and intent variables after "privacy". The code actually opens the find-account page, so the names mislead anyone reading it. Rename them so they say what the code really opens.

In `AccountLoginActivity.forgetPwdAccount()`, the code parses `NetworkXML.getFindAccountUrl(this)` into a `Uri` and wraps it in an `ACTION_VIEW` intent. It then starts that intent, and catches `ActivityNotFoundException` to show the `has_no_browser` toast. The locals are called `privacyuri` and `privacyIntent`. That naming was probably carried over from a privacy-policy link. It suggests the wrong destination, and `privacyuri` also breaks camelCase.

I'll rename the two locals to `findAccountUri` and `findAccountIntent`. I won't move the logic into a shared helper, even though the two copies are nearly identical, because this is a naming fix and I want to keep it small. `BindingActivity` has the same method with the same names, so it gets the same rename. Only local names change: the URL source, the intent action, and the exception handling stay as they are. A test only needs to confirm that tapping "forgot password" still opens the find-account URL, and that the toast still appears when no browser is available.